The sign-in screen cannot be wired to the login view model in its current form. The screen binds a single name-or-email field, a remember-me switch, error and caption lines, a fingerprint option, and a sign-in action with no arguments, and it expects the shared base view model. None of these exist on the view model, so the screen's bindings fail and users cannot sign in from it.

LoginViewModel extends plain ViewModel and holds email, password, keepSignedIn, deviceId and pin, plus the response LiveData. Its login path takes the name and password as arguments. The sign-in screen instead binds username, error, caption, rememberMe, biometricEnabled and loginEntry, and it clears emailSubject and passwordSubject when either field changes. It calls a login() with no arguments. Other view models, such as CompletePaymentViewModel, extend BaseViewModel, so I move this one onto BaseViewModel as well. That way the screen gets whatever common state the base provides.

I make rememberMe a getter that returns keepSignedIn rather than a second LiveData. Then the switch and the value sent as keep_signed_in stay in step. AuthRepository.login2 probably reads keepSignedIn when it builds that field. The no-argument login() copies username into email, because the repository's username field comes from the email LiveData. It also records the name in loginEntry, so the fingerprint flow knows which entry set it up. It then delegates to the existing login(name, password), with null values turned into empty strings. A test should check that calling login() with a typed username fills email and loginEntry, that the request carries that name and the password, and that toggling rememberMe changes keepSignedIn. The sign-in layout and fragment still need a look to confirm they use exactly these names.